Version checks across the fragments compare Build.VERSION.SDK_INT against raw numbers such as 21, 22 and 23. This makes it hard to tell which Android release each guard targets. Each check should name its release while keeping the same behaviour.

In AdviceFragment, the circular reveal is guarded by savedInstanceState == null, !mAlreadyLoaded and SDK_INT >= 21. The comment explains that 21 is where circular reveal becomes available, but the literal alone does not say which release that is. The other fragments repeat the same guard, and some also have checks like > 22 for runtime permissions or >= 23 for getColor. I want every one of these to read as a named API level, so the intent is clear and a wrong number is easier to spot.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the condition exactly as it is. Where a check is written as > 22, I keep the strict comparison and use LOLLIPOP_MR1 rather than rewriting it as >= M. That stays faithful to the old code and avoids any off-by-one slip. Nothing can be observed at runtime, so no new test is needed. A quick review that each constant matches its old number is enough.